In the podcast play list, rows that are missing a picture, title, or teacher name sometimes show another episode's image or text after scrolling. Each row should show only its own item's data and leave a field blank when that item has none.

In getView of PodcastPlayAdapter, the holder's views are set only when the bean has a non-empty value. Pic goes through ImageHelper.displayImage, getTargetTitle into titleView, and getTeacher into numberView. Since this is a BaseAdapter with a holder, views are probably recycled. So when a bean's field is empty, the view keeps whatever the previous item put there. That explains the stale images and text.

The smallest fix keeps the existing TextUtils.isEmpty checks and adds an else branch for each field. It clears the image with setImageDrawable(null) and sets the text views to an empty string. I could instead clear every view at the top of getView before filling it, but per-field else branches keep the fill-or-clear logic together. One open question is whether ImageHelper can still deliver an earlier async load into a reused imageView after it is cleared. That still needs a look. A test should bind a row that has all fields, rebind the same view with an empty bean, and check that the image and both texts are empty.